The scanner screens call ClickGuard under different names for the same jobs. The barcode view setup is called initBarcodeView, setupScanView, adjustView or guard, and the flash check is hasFlashLight or isTorchSupported. Each job should have one consistent name, so the scanning screens read alike and are easier to maintain.

In this activity, initOnFirstFocus prepares the barcode view through ClickGuard.initBarcodeView(barcodeV, 0, true). The torch icon is set or cleared depending on ClickGuard.hasFlashLight(). Other scan screens reach ClickGuard for the same purposes under other names. FlowTransferScanSearchActivity and CollectProductScanActivity use setupScanView, MainRetailActivity and WholeSaleScanSeachActivity use adjustView, PopHysPayQrcodeActivity uses guard, and ProductTraceCodeCollectActivity checks isTorchSupported. I am settling on setupBarcodeView for setup and hasFlash for the flash check, and every call site moves to those names. I am not adding wrappers that keep the old names alive.

The arguments stay as they are: barcodeV, 0, and true here. The branch that clears the icon with resource 0 is unchanged. The comment above that branch still mentions hasFlashLight, so it needs updating too. Other files also have renames I should carry through, such as notifyFailure becoming onScanFailed and release becoming reset. The main check is that the project compiles and that no call to an old name is left. A quick test on a device with a flash and one without should confirm the torch icon still appears and disappears correctly.